On the edit-enterprise screen, the employee, power and expert options I saved before are often not marked when the screen opens. They show as if nothing was chosen. The two time pickers have problems too. The end picker first opens at the start time (09:00) instead of the end time (18:00). After I pick times, reopening either picker jumps to the current time instead of the time shown on its button. I want saved selections marked reliably and both pickers to open at the expected times, so editing doesn't silently reset data.

In initData, the filter lists are fetched with getSysFilter inside a GlobalScope coroutine. Right after launching that coroutine, and without waiting for it, I call mViewModel.getCompanyInfo(this::setCompanyInfo). The two requests race. If company info arrives first, setCompanyInfo's find() calls search empty mEmployees, mPowers and mExperts lists, so nothing gets marked. Even when marks are set, the later clear/addAll in the filter collector replaces the items and the marks are lost. The mutation also has a second problem: clear/addAll runs off the main thread on lists the adapters already hold, and only the notify calls are posted to Dispatchers.Main.

I want to order the two calls inside the same coroutine. I'll do the list mutation and the notifyDataSetChanged calls together in withContext(Dispatchers.Main). After collect returns, I'll call getCompanyInfo, also on Main, with a bound reference to the activity's setCompanyInfo, since `this` inside the coroutine is the scope. I'm choosing withContext over another nested GlobalScope.launch because launch doesn't suspend, so ordering would break again. With withContext, the lists are filled before company info is requested.

There are edge cases. If getSysFilter fails, catch prints the error and collect completes, so company info is still requested. That seems right: the form data still loads, just without option marks. If the code isn't 200, the same thing happens. One cost is that company info now loads only after the filter request finishes, so the screen fills a little later. GlobalScope isn't tied to the activity's lifecycle, so it's probably worth checking what happens if the activity finishes before the call. I'm leaving that as it is for now.

For the pickers, initTimePicker builds pvEndTime with setDate(getCalendarByDate(startDate!!)), which is a copy-paste of the start picker. It should use endDate. Separately, getCalendarByString parses the string, throws the result away, and returns Calendar.getInstance(), so every reopen lands on the current time. I'll create the calendar first, assign the parsed Date to calendar.time, and keep the current time as the fallback on ParseException. The comments describing the old behaviour need to be updated to match.

A test should check three things. Saved selections must be marked even when company info responds before the filter lists, which can be simulated with delayed fakes. The end picker's initial date must be endDate's 18:00. And getCalendarByString should return the parsed time for a valid string and fall back to roughly now for an invalid one.